The extend-time dialog does not build, and even its intended wiring is wrong. Its imports and layout arguments name members that do not exist in Compose. Its dialog properties and `CustomDialog` call use parameter names those APIs do not take. Its body shows an ad composable instead of the extend-time form. The form's dismiss action also passes its arguments in the wrong order.

The dialog should compile. It should lay out its field and buttons as intended, and show the extend-time form when opened. Cancel should close it. Confirm should hand the entered text to the debug password check. This matters because the debug tooling depends on this dialog.

Right now `showExtendDialog` and `extendTimeForm` reference names that do not resolve. The code imports `androidx.compose.foundation.layout.d` and `.r` and calls `Modifier.d(12.dp)` and `Modifier.r(12.dp)`. It also passes `Arrangement.c`, `Arrangement.a`, `Alignment.n` and `Alignment.j`. What these were meant to be is unclear from the names alone, but the context makes the intent plain. The spacer between the text field and the button row is vertical, so it needs `height`. The spacer between the two buttons is horizontal, so it needs `width`. For the column I'll use `Arrangement.Top` with `Alignment.CenterHorizontally`, which centres the field and buttons in the dialog. For the row I'll use `Arrangement.Start` with `Alignment.Top`. The neighbouring debug screens are getting the same kind of cleanup to real Compose members, so this stays consistent with them.

The dialog call is the second problem. `DialogProperties2` is built with `animation`, `cancelable` and `touchOutsideToCancel`. The parameters it actually takes are `direction`, `dismissOnBackPress` and `dismissOnClickOutside`, so I'll switch to those and keep the same values: center-scale, and dismissable both by back press and by tapping outside. `CustomDialog` is called with `cover =` and `onUpdate =`. It takes a modifier and the cover flag positionally, then `properties`, `onDismiss` and `content`. The remembered `StateUpdateAction(showDialog, 7)` stays as the dismiss callback.

The content lambda is simply wrong. It renders `AdActivityComposable(cover = showDialog, onUpdate = cover)`, which is an unrelated screen with its states swapped. I'll render `extendTimeForm` instead and drop the now-unused import. Its first argument, the no-value callback, sets `cover.value = true`; I read that as the cancel path that closes the dialog. Its second argument is the string consumer, a `DebugPasswordHandler(showDialog)`, which receives the typed text. I considered writing a lambda that closes over `showDialog` inline. A handler object is more consistent with how `StateUpdateAction` and `ToggleAction` are already used here.

Inside the form, `ToggleAction` is constructed as `(showOverlay, timeHourState, 1)`, but its signature takes the selector number first, then a `(Any) -> Unit`, then a `MutableState<Any>`. I'll reorder the arguments and cast both `showOverlay` and `timeHourState`. Because of erasure these casts are unchecked, hence the `@Suppress("UNCHECKED_CAST")` on the function. They are only sound if `ToggleAction` passes the state's current value, a `String`, to the function. I still need to confirm that by reading `ToggleAction`. Passing the state object rather than its text is deliberate: `remember(showOverlay)` keys only on the callback, so reading the text at construction time would freeze the first value. `KeyboardType.Number` does not filter input, so the handler can receive non-numeric or empty text and must cope with that.

A test should open the dialog and check that the text field and two buttons appear, not the ad screen. It should check that cancel sets the cover flag. Most importantly, it should type, edit and then confirm, and assert that the handler receives the final text rather than what was there when the action was remembered.